Many public methods on the Spirograph application class are named for something other than what they do. getFavoriteList and getTemplates return favorite colors and favorite gears. isAnimating and resetAnimation deal with the tutorial/first-launch state. deleteFile performs a save-as. setCallbacks and setCallbacksWithAction save the project. The misnaming extends to the pattern model and file manager calls it relies on. Anyone reading or calling this code is misled about its effects, and confusing a save with a delete is risky. The names should describe the real behavior, and nothing observable should change.

Right now the application class mostly forwards calls to settings, fileManager and model, but its method names describe other things. getFavoriteList and setFavorites read and write settings' favorite colors, while getTemplates and setTemplates handle favorite gears. isAnimating returns settings.shouldShowTutorial(), and resetAnimation calls decrementTutorialCount(). deleteFile sets a listener and then calls fileManager.saveAs. setCallbacks calls resetToTemporary, and setCallbacksWithAction calls saveCurrent. setAppMode stores an AppEdition and applies quality. getProjectTemplates returns listImageUris(). The bodies are correct. Only the names lie.

The problem is not in the behavior but in the vocabulary, so I'll rename and leave the bodies alone. That means getFavoriteColors/setFavoriteColors, getFavoriteGears/setFavoriteGears, isFirstLaunch/clearFirstLaunch, saveProjectAs, saveProjectQuietly, saveProject, setEdition, getImageUris and getUri. clearFirstLaunch still decrements a counter instead of clearing a flag, and I keep the comment that says so. The other option the code suggests is to add correctly named methods and keep the old ones as delegates. That would leave two names for each operation, including a deleteFile that saves, which is the confusion I'm trying to remove. A clean rename is better. isFileValid delegates to deleteProject. I'm renaming it as part of this pass, but I haven't changed what it does, and its name against its body deserves a separate look.

The same mismatch runs into the collaborators. On PatternController, getPattern becomes getProject, and getSceneModel plus the renderer and base activity have to follow. hasSelection becomes hasSelectedLayer, and getSpeed uses it internally. The coefficient getters, isHelix, setCoefficients, newProject and removeLayer are renamed there as well. In initialization, the model calls moveGear and moveLayer receive the render size and the thumbnail size with a 3:2 width. I'm calling them setOutputSize and setThumbnailSize, so the controller has to declare those names. That still needs a check, because the hunk touching it is partial. The fileManager calls move from showDialog to showErrorDialog, and PatternFileManager's setBitmapRenderer becomes setPatternModel. The AppEdition Javadoc that mentions setAppMode should be updated too.

The pieces around the file manager change as well. Its save path now uses executeWithCallback on the file cache, and deleteProject builds the image file name from stem rather than fileName. That is a behavioral fix on the delete path, separate from the renaming. A FileCache utility that sends files to the media scanner is also being added. I'll keep my own edits in the application class strictly to renames so those other changes stay easy to review apart from this one.

Edge cases: these are public methods, so every activity and dialog that calls them has to be updated in the same change or the build breaks. Reflection and string-based lookups would not show up in the compiler, so I need to search for the old names. onCreate calls setEdition(AppEdition.BASIC), and AboutDialog.setThemeId now takes getUri(). The order stays as it is, with setEdition before settings are obtained, because PatternController.applyQuality is static and does not depend on settings.

For tests, I want to pin down that each renamed method reaches the same collaborator call it did before. saveProjectAs should pass the name and onFinish to saveAs. saveProjectQuietly should reset to temporary. saveProject should call saveCurrent with the task. Calling clearFirstLaunch should lower the tutorial count so that isFirstLaunch eventually reports false. getSceneModel should return the controller's current pattern. The output and thumbnail sizes should still be 1.5 times the height, so a thumbnail size of 120 should give 180 by 120.